The indexed accessors for array fields in the generated struct bindings read and write from the start of the struct, not from the array field's own position. For example, Reserved(struct, i) touches the wrong bytes. Element access must land inside the named array field.

Right now the indexed getter and setter for an array field such as Reserved call Reserved$ELEM_HANDLE.get or set with a base offset of 0L plus index0. The element handle comes from Reserved$LAYOUT.varHandle(sequenceElement()). That layout is the standalone sequence, so it carries no knowledge of where the field sits inside the enclosing struct. Passing 0L therefore addresses element i from the struct's first byte, and writes clobber unrelated leading fields.

The fix is to pass the field's byte offset, Reserved$OFFSET, as the base coordinate. I prefer that to rebuilding the handle from the full $LAYOUT with a groupElement path, because the offset constant already exists and the accessors stay uniform. The same mistake repeats across many classes and fields, like ImageBuffer, TokenIdLength, and the ZoneGroup slice handle, including nested structs. So every generated accessor needs the same treatment. A test should write an element and confirm it lands at offset plus index times the element size, with earlier fields left unchanged.